The GraphQL data classes build their field-argument maps through a project helper, `MapUtils.mapOf`, instead of the standard library's `mapOf`. The helper should be retired, so every operation data class needs to build these maps without it. The field names and variable bindings must stay exactly as they are now.

In this file, `CreateVehicleForUserData` builds one list field, `createVehicleForUser`. Its argument map has four entries: name, type, province and licensePlate. Each entry is itself a map whose kind is Variable and whose variableName matches the argument. Every one of these maps goes through `MapUtils.mapOf` with `to` pairs, and that is the only reason the file imports `app.collections.MapUtils`. Kotlin's own `mapOf(vararg Pair)` takes the same pairs, so I can call it directly at each site and drop the import. There is no need for a local wrapper or a different collection type.

Insertion order and the nested structure should carry over. Kotlin's `mapOf` keeps insertion order. I have not checked whether the helper's maps were ordered or mutable, so I should probably make sure nothing downstream mutates these maps. The other operation classes need the same swap before the helper can go; Java callers can use `MapsKt.mapOf`. A test should check that the field's argument map still has the four keys, each bound to the variable of the same name.